Every screen passes the shared dialog composables callback names it makes up itself. GeneralServerErrorDialog alone is called with onRetry, onTryAgain, onPrimaryClick, onClose and others. The dialog parameters need one consistent set of names so call sites read the same everywhere and match what each button actually does.

In DashboardScreen, GeneralServerErrorDialog takes onRetry and onContactUs. RateAppDialog takes onRateUs and onSendRate. OpenNotificationsDialog takes onSettings. Other screens use other names for the same callbacks, so the call sites do not match what the dialog is declared with. GeneralServerErrorDialog's own parameters are positiveButtonAction and negativeButtonAction. Its primary button is "understand" and only clears the flow; it does not retry. I am renaming them to onDismiss and onContactUs to describe what happens. For the notifications dialog I keep the existing onAcceptNotificationsClick and rename onLaterClick to onDismiss. RateAppDialog gets onContactClick and sendRating.

On the dashboard I update the three call sites to the new names and keep every lambda body unchanged. The reset of generalFlow still runs from both error-dialog buttons. The same renames have to go through every other screen: Home, Login, Register, Subscribe, Onboarding, Schedule and the rest. ProgressOverlay's flag gets the same treatment and becomes isLoading. This is purely a rename, so a successful compile is the main check. Tests should still confirm that each button fires its intended callback and closes the dialog.